The serial-port search tests wait for the background search in two different ways. One waits until the device list has any entry at all, so it can stop after the first device appears and check the list and the "Found …" title too early. The other waits, correctly, until the title says the search is done, but it repeats the whole polling loop inline. Both tests should wait for the same clear signal that the search has finished, so they stop being timing-dependent and stay easy to maintain.

Right now the helper Cekat takes the ListView and polls, at most 200 times, while the adapter count is 0, idling the main looper through Aplikace.Idle between sleeps. That condition only means "some device has been added", not "search finished". The first test then asserts a count of 2 and a title of "Found 2 devices". If the list fills up in steps, or the title is set after the adapter changes, the loop can exit between those moments and the assertions become flaky. The test for the unreadable FTDI device cannot use this helper at all, because the expected result is zero devices. A count-based wait would just run until its limit, which is probably why that test has its own copy of the loop checking the progressBarTitle text.

The title that begins with "Found" is the real end-of-search marker in both cases, so I'll make Cekat take the FindSerialActivity. It will look up R.id.progressBarTitle and poll until the text starts with "Found", keeping the same 200-iteration limit. Both tests then call the same helper. The empty-result test drops its inline loop and reads the title through findViewById after waiting. I'm not putting a device count into the wait condition, because that would bring back the same ambiguity.

The existing assertions stay as they are: exactly two devices and "Found 2 devices" in the first test, "Found 0 devices" plus a toast being shown in the failure test. If the search never finishes, the loop gives up at its limit and the title assertion fails with a clear message instead of hanging.